The helper that writes a saved game to disk (version byte, header ints, move history) lives privately inside the Reversi game test. New Robolectric tests for ads, promos and the data monitor also need a returning user who already has a saved game, and they cannot reach the game test's private helper. Every test class should be able to put a saved game in place the same way, so that the save format is described in one place and does not drift between copies.

Today ReversiGameTest has a private static `saved(int version, int[] moves)`. It opens reversi_game.sav in the application's files dir and writes the version byte. It then writes the ints 0, 1, 30, 0 and the move count through `ReversiGridView.intToByteArray`. Last comes a 256-byte history in which each move is followed by a side byte that alternates from black, since the human plays black against the CPU. Three tests call it: the finished-game test and the CPU-pass test with version 2, and the newer-version-refused test with version 3. Only this file can use it. The new test classes that drive the Activity also build on the shared `Screen` helpers, so a saved game ought to come from there too.

I am moving the helper into `Screen` as a package-private static `saved`. The file layout and the comment saying who plays which side go with it, unchanged. `Screen` already holds `returningUser`, `tap`, `stepUntil` and the other scene-setting helpers, so this is where another test would look for it. I could copy the method into each new test instead, but then the save format would live in several places, and a change to it would need every copy fixed. In ReversiGameTest the three calls become `Screen.saved(...)`. The `File`, `FileOutputStream` and `RuntimeEnvironment` imports are only used by the helper, so they leave this file. `IOException` stays, because the tests still declare it.

`Screen` now needs `File`, `FileOutputStream` and `IOException` imports, and `RuntimeEnvironment` is already imported there. The bytes written must not change. The existing tests pin that down: the version-3 save must still be refused with the history at move 0, and the WIPEOUT and WHITE_PASSES saves must still load so that the taps at 46 and 41 play out as before.